The Room database classes import their dependencies from an `unnamed` package that does not exist, so none of them compile. The imports should point at the real AndroidX Room, SQLite, Kotlin and JetBrains annotation packages so the database layer builds again.

The language-learning database class imports RestrictTo, Room, Migration, Database, DefaultConstructorMarker, RoomDatabase, Intrinsics, SupportSQLiteDatabase, JvmStatic and NotNull, all from `unnamed`. That package does not resolve, so every use of these types fails. The fix is to map each name to its real home: androidx.annotation.RestrictTo; androidx.room for Room, Database and RoomDatabase; androidx.room.migration.Migration; androidx.sqlite.db.SupportSQLiteDatabase; kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics; kotlin.jvm.JvmStatic; and org.jetbrains.annotations.NotNull.

I am only fixing imports here, not changing the class body. A wildcard or different annotation library would be a larger change than needed. The same broken imports sit in the conversation, device and device-list databases and in the DAO implementations, so those need the same mapping. DeviceListDao_Impl also has to move from EntityInsertionAdapter and EntityDeletionOrUpdateAdapter to EntityInsertAdapter and EntityDeleteOrUpdateAdapter. The check that matters is that the module compiles and each database still opens at its declared version, version 4 here.